On API level 9 and later, tapping an app in the cache list can fail to open its details screen. That happens on devices whose settings app is not the stock com.android.settings with that exact activity. The tap should open the platform's app-details screen for that package, whichever activity handles it.

For versionCode above 8, AdHelper builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. It then pins it with setClassName to com.android.settings and com.android.settings.applications.InstalledAppDetails. That explicit component defeats the point of the public action. If a vendor moves or renames the activity, startActivity cannot resolve it, even though another activity declares the action. I drop the setClassName call and let the action resolve implicitly. I leave the API 8 and older branches alone, since no public action exists there.

The test should register a settings package that handles the details action for package:test.news. It should turn on activity checking so that an unresolvable intent fails, and assert the started intent's data string. While I'm there, the feedback mail start in FeedbackClickListener should catch ActivityNotFoundException so the tip just closes when no mail app exists. The test should cover that with activity checking on and no mail handler.